In the group detail member grid, a group admin loses the last two members: the invite (+) and remove (−) slots are drawn over them instead of after them. Tapping the remove slot also does nothing. Admins should see every member, with invite and remove as the final two grid entries, and tapping remove should trigger the remove action.

Right now, for admins, convert picks the slot type by comparing helper.getAdapterPosition() with getData().size(). The comment even says that with 5 members, index 4 becomes remove and index 3 becomes invite. So the last two real members are replaced by action icons. The two extra slots are probably added by a getItemCount override elsewhere, which means the action slots belong at getItemCount()-1 and getItemCount()-2. With 5 members that is index 6 for remove and index 5 for invite. I'll compare against getItemCount() directly rather than writing data.size()+1, so the check follows whatever the adapter really renders. I still need to confirm that no header or footer shifts adapter positions, and that member binding stays within data bounds.

The remove slot registers addChildClickViewIds on avatar_civ, but that view is set INVISIBLE in this slot. The visible view is reduce_iv, so the click has to be registered there. The click handler then probably needs to check for R.id.reduce_iv, which still needs a look. A test should cover an admin group of 5: all five members appear, invite is at 5 and remove at 6, and tapping remove fires the child-click callback for reduce_iv. It should also check that non-admin rendering is unchanged.